The sales endpoints for tracking numbers and pickup info take order IDs as a single pre-formatted string, so every caller has to build that string by hand. We want callers to pass the order IDs as a list of numeric IDs, so the API is typed and formatting mistakes are ruled out.

Right now `fetchTrackingNumbers` and `getPickupInfo` in `SalesManagementService` declare `@Query("orderIds") orderIds: String?`. Callers probably join their `Long` IDs into one string themselves, and Retrofit sends that as a single `orderIds` value. I'm changing both parameters to `List<Long>?`. Retrofit expands an iterable `@Query` into one `orderIds=` parameter per element, skips the parameter when the value is null, and sends nothing for an empty list. I prefer this to keeping the string and adding a join helper, because the type then says what the endpoint needs.

The catch is the wire format. A comma-joined single value becomes repeated keys, so I still need to check that the backend accepts repeated `orderIds`. If it doesn't, I'd need a converter or a joined value. Every call site has to stop joining and pass the list directly. A MockWebServer test should pin the exact query string for two IDs, for null, and for an empty list.